The nav host has no destinations for rashi, the panchang for a given date, the calendar, the reels feed, a single reel post, or the landscape gyan viewer. Navigating to any of these routes finds nothing registered. Each should open its screen, with its route argument reaching the screen under the exact name that screen reads.

Under the "Discovery and astrology" comment in NavHostRoutes, nothing is registered; "home" and "gyan" sit above it. Every other route string that screens navigate to has no composable entry. Each registration wraps a route-content object in a ComposableLambdaImpl with a fixed key and a flag of true. I'll follow that same pattern for rashi, calendar, reels, "panchang/{date_string}", "reels/{postId}" and "gyan/landscape/{id}", passing userContext the way the gyan entry does.

The risk is the argument names. Their styles are mixed: date_string, postId, id. The panchang content reads entry.arguments.getString("date_string") and falls back to today's ISO date when the argument is missing. A placeholder spelled "dateString" or "date" would therefore quietly give today's panchang and raise no error. I'll add a comment beside the entries saying each name must match its reader.

A test should navigate to "panchang/<some date>" and check that the screen gets that date, not today's. It should also check that "reels/<id>" and "gyan/landscape/<id>" resolve to their destinations. The readers for postId and id probably need a look too.